The helper that wires a click listener together with click tracking is exposed under several different names across snippets (setTracking, setupClickTracking, setClickWithTracking, setupButtonClick). That makes it hard to find and easy to misuse. We want one consistently named helper used everywhere, including the two bottom buttons of ZTicketSnippetType2, with click and tracking behaviour unchanged.

In ZTicketSnippetType2, bottomButton and bottomButton2 are wired through setTracking. It takes two lambdas: one supplies the tracking data (data?.bottomContainer?.button or button2Data), the other handles the click. Both read `data` lazily, so clicks act on the most recently bound data, and a click before any bind does nothing. Other snippets reach the same helper under different names. The shared helper is now called setClickListenerWithTracking, both as an extension and on ViewUtils2, so the old names need to go. I only swap the import and the two call sites here. The lambdas and their lazy reads stay exactly as they are.

I'm not reshaping the call, for example by passing data eagerly. That would break the late-bind behaviour the comment describes. Other callers across the codebase move to the same name, and the old names probably need a search so no leftovers fail to compile. A test should check that a click after setData forwards the latest data and that a click before any bind calls nothing.